The Robolectric tests each carry their own sign-in helpers, such as Account and GroupDevice, and their own copies of row-finding, popup-clicking and text-reading code. They should share one device-driving helper so that every test signs in and drives screens the same way. This keeps the copies from drifting apart.

ForcedOfflineTest signs in through Account.signIn("frank01", "secret01"). Other tests call GroupDevice.signIn, Device.signIn, or their own private text, row and userInfo helpers. The same steps are written several times in slightly different forms, so a fix to how sign-in waits or how rows are found has to be made in many places. I am gathering these into com.torvano.im.Device and pointing each test at it. In this file the change is small: it imports Device and calls Device.signIn in place of Account.signIn, and the rest of the test stays as it is. The account helper probably goes away once nothing calls it. I still need to check that no other test uses it.

Other tests change with this one. They move to Device.startSignedIn, Device.popup, Device.tapRow, Device.text and Device.call, and drop the imports they no longer need. The tests themselves are the check. Each one should keep asserting what it asserts now. For this test, that means the RawPeer login elsewhere still forces this device offline after a Device sign-in.